The dialog view-binding classes, including MarkTitleDialog_ViewBinding and the other dialog bindings, call the ButterKnife helpers through short, opaque names: `butterknife.a.f` with methods `a`/`b`/`c`, and `butterknife.a.b_2` as the click listener base. Nobody can read these classes, grep them, or check them against the ButterKnife documentation, and they probably won't match the names the library publishes. They should reference ButterKnife's real internal API by its proper names, so that the bindings read like normal ButterKnife output and stay maintainable. View lookup and click behaviour must stay the same.

MarkTitleDialog_ViewBinding resolves seven fields (tvTop, tvTitle, tvDesc, recycler, rlContent, llEdit, etEdit) through `f.b(source, id, description, Class)`. It fetches tv_ok through `f.a(source, id, description)` and wires it to `target.onClick()` via an anonymous `b_2` with a `doClick(View)` override, keeping the view in okButtonView for unbind. The call shapes match ButterKnife's `Utils` helpers exactly: a typed required lookup, an untyped required lookup, and, in sibling bindings, `f.c(view, …)` re-casting an already-found view. `b_2` with `doClick` matches `DebouncingOnClickListener`. The cause of the problem is only naming. Nothing in the logic needs to change.

My plan is to switch the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and map each call one to one. `f.b` becomes `findRequiredViewAsType`, `f.a` becomes `findRequiredView`, and in the other dialogs `f.c` becomes `findOptionalViewAsType`, since it only casts the view it is handed. I considered keeping thin wrapper aliases under the old names, but that leaves the obscurity in place. Renaming at the call sites is simpler, and it has to be done consistently across TaskAwardDescDialog, NovelBuyBookDialog, StoreBuyConfirmDialog and the other bindings, or compilation breaks wherever the old package disappears. The argument order, ids, description strings and the okButtonView/tvOkView bookkeeping for unbind stay as they are. tv_ok here still has no field and only the click handler.

Before renaming, I still need to confirm that the `f.a`/`f.b`/`f.c` semantics really match the required and optional variants. In particular, `findOptionalViewAsType` on an already-found view must not change null handling. Listener callbacks must also still debounce double taps. A test should inflate each dialog and assert that every field is non-null and correctly typed. It should check that a missing required id throws with the field description, that clicking tv_ok calls onClick once even on rapid double taps, and that unbind detaches the listener.